The view-pager screen's binding still types its included app bar as the old transparent, icon-less app bar binding. The shared app bar layout has been replaced across screens. This binding needs to expose the current app bar binding type so the screen compiles and matches its siblings.

ViewPagerLayoutBinding declares its appBar field as AppbarTransparentWithoutIconBinding, and its constructor accepts that same type before passing one local field slot to the ViewDataBinding super constructor. The other screens that include the app bar are moving to AppBarBinding: the single-include, two-button, content-row, item-list, container, web-view and progress bindings, plus the generated TransferMoneyBinding cast. Keeping the old type here would leave this layout out of step with them. Any concrete subclass casting its bindings array to the old type would then fail to compile or fail at runtime.

The smallest fix is to change the field type and the constructor parameter type and leave everything else alone. That includes the ViewPager field and the local field count of 1. I would not add an adapter or keep both types. Every sibling does a plain type swap, so this one should too. I still need to check the concrete implementation of this binding, its cast in the bindings array, and any observer code that casts the observable, the way TransferMoneyBinding does. A useful test is inflating the layout and confirming that appBar is an AppBarBinding.